The two integer parameters of `decryptQRCodeString` and `decryptURL` have names that do not match what they control. `decryptURL` calls its first one `keyiter`, yet that value is handed on as `columnNum`. `encryMode` ends up in the slot that appears to be the key-iteration count. Anyone wiring up QR-code or URL decryption from these signatures can easily pass the algorithm type and the iteration count in the wrong order and get failed decryptions. The parameters should be named for what they are, consistently across both methods and their Javadoc, with no change to behaviour or to existing callers.

Today `decryptURL(..., int keyiter, int encryMode)` forwards its two ints unchanged to `decryptQRCodeString(..., int columnNum, int encryMode)`. That method calls `YESsafeTokenSDK.decryptBySymmetric(data, tokenSeed, udid, encryMode, AES256, columnNum, false)`. So the last int of each public method lands in the fourth slot of the symmetric call, and the one before it lands in the slot right after the `AES256` constant. Judging by where the cipher constant sits, that sixth slot is probably the algorithm type and the fourth is probably the key-iteration count. The SDK's own parameter names still need a look to confirm this. The current names point the other way in `decryptURL`, where `keyiter` actually feeds the algorithm slot.

I want to fix the names without moving any values, so every existing caller keeps working unchanged. Swapping the argument order inside the symmetric call would also make the names line up. But it would silently change the meaning of every current call site, which is much worse than a bad label. Instead I rename both methods' parameters to `algorithmType` then `keyIter`, in that order, and update the Javadoc `@param` tags to match. Inside `decryptQRCodeString`, `keyIter` goes in the fourth position and `algorithmType` in the sixth, the same places `encryMode` and `columnNum` occupied. `decryptURL` passes them straight through in the same order. Nothing else in the class needs to change, and call sites elsewhere compile and behave as before. They are still worth reading in case a caller relied on the old names and has its arguments backwards.

A test should pin that positional mapping down. It can decrypt a known encrypted payload through `decryptURL` with a known algorithm type and iteration count, and assert that the plaintext matches. Better still, a test could stub the SDK call and check which value arrives in which slot.